The member level fragment, and several other fragments such as the bind-card, card manager and settings screens, refer to Android resources through a set of per-type import aliases: StringRes, StringRes2, DrawableRes, DrawableRes2, IdRes2, LayoutRes, MenuRes and ColorRes. Some are duplicated, and in other files one is misleading, for example R.string imported as DrawableRes. This makes resource references hard to read and easy to misread. The aliases should go, and every reference should use the app's R class with its resource type spelled out. Behaviour must stay the same.

Today MemberLevelFragment imports com.torlanix.R's inner classes under aliases, and does it twice. It has StringRes2, DrawableRes2, IdRes2, LayoutRes and MenuRes at the top, then StringRes, DrawableRes and ColorRes further down. So R.string reaches the code under two names, and so does R.drawable. In one place the description message uses StringRes2. In another the FAQ icon uses StringRes.icon_question. The progress background uses DrawableRes2 while the default card bitmap uses DrawableRes. Nothing here is broken, but a reader has to check which alias maps to which resource type. In sibling files it is worse: the bind-card and card-manager fragments import R.string as DrawableRes and then pass DrawableRes.icon_question_hollow to an icon builder. That reads like a drawable even though it is a string.

The fix is simple. I import com.torlanix.R once and write each reference as R.string, R.id, R.layout, R.menu, R.drawable or R.color. I also considered keeping one alias per type and just deleting the duplicates. That would still leave the vocabulary odd and files would still differ from one another. R.type.name is what every Android reader expects and what the IDE autocompletes. It also needs no import bookkeeping when a new resource type is used. Because an alias and R.x point at the same generated class, this is purely a source-level rename: every resource ID resolves to the same value as before.

In this file that covers several places. onActivityCreated shows the description message. onCreateOptionsMenu inflates member_level_menu and builds the question icon from R.string.icon_question and R.color.btn_navi_cardqa. onCreateView has the many findViewById calls for the tab layout, pager, card views and rule group, plus the rounded default card bitmap. onOptionsItemSelected compares the item ID with action_member_level_desc. onStart passes the analytics screen name. In the adapter code, the upgrade view inflation and its lookups move over, along with the renew-rule strings, including the nextline separator and both trade-sum condition formats. The member progress layout inflation, its IDs and the bg_member_progress background move over too.

One edge case is the `when` on item.itemId. Kotlin accepts R.id.action_member_level_desc as a branch just as it accepted the alias, so matching is unchanged. I also have to remove every alias import. A leftover one would be an unused import, and a missed use site would fail to compile, so the compiler catches any miss. A name clash with another import called R is worth checking. The existing imports include aliases such as AnalyticsTracker, but nothing named R.

The same cleanup needs to happen in the other fragments that use this pattern: MemberBindCardFragment, MemberCardManagerFragment, SettingsFragment and probably more. There the misleading DrawableRes-for-string alias becomes R.string.icon_question_hollow. I will not touch logic, comments or formatting beyond what the rename requires. For example, the `tier!!` in the TradesSum progress branch is existing behaviour and out of scope here.

No new unit test really pins this down, because nothing changes at runtime. A clean compile is the main check. After that, a quick manual pass or an existing UI test should confirm that the member level screen still shows its title, menu icon, default card image, renew rules and progress bars.